In compound cards, the separators between the inner content items get heavier or look doubled after a card is rebound or scrolled back into view. Each compound card should always draw its dividers exactly once, however many times it is bound.

In CompoundCardViewHolder, the binding code looks up the cc_contents RecyclerView and sets a new LinearLayoutManager. It then creates a ContentDecorator, gives it filteredContentList, and calls addItemDecoration. RecyclerView keeps its decorations across binds, and view holders are recycled. So every rebind stacks another ContentDecorator on the same view. The decorations then paint over each other and their offsets probably add up. The older ones also hold stale content lists from earlier bindings.

Before adding the fresh decorator, I walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that are a ContentDecorator. Going backwards keeps the indices valid while I remove. Checking with instanceof leaves any other decorations alone. I could keep one decorator and only reset its list, but recreating it is simpler and the cost is small. A test should bind the same holder several times and check that exactly one ContentDecorator is attached and that it has the latest list.